In the budget list, when binding a row fails partway, the row keeps the period text, percent, family icon and divider of whatever budget it showed before recycling, so users see another budget's details. A failed row should instead show no leftover values.

Right now onBindViewHolder wraps the whole bind in a try/catch that only prints the stack trace. Since the exception jumps straight to the catch, any step after the throw, such as setting the period text or the divider, is simply skipped. The row then keeps whatever an earlier budget put there. The existing comment even admits this. I could try to guard each step separately, but the failure point is unpredictable. Resetting the few stale-prone views in the catch is smaller and covers every failure path.

In the catch, for a BudgetViewHolder, I clear periodView's text and hide it, clear percentView, and hide familyIcon. I set the divider the way the normal path probably does: hidden when budgets holds exactly one item, otherwise visible, with a null check on budgets. I'll update the comment to describe the reset. A test should bind a recycled holder with data that throws and check that period, percent, icon and divider hold no earlier values.